In SquareImageView the measure and constructor parameters carry meaningless names like i2 and i3. That makes the onMeasure override and the three-argument constructor hard to read and maintain. The parameters should have descriptive names, and the square-sizing behaviour must stay exactly as it is.

The onMeasure override takes two opaque ints, i2 and i3, and passes i2 to super.onMeasure for both dimensions. Its comment has to say that "i3 is ignored" before a reader knows which spec is which. The three-argument constructor also takes an int named i2, which hides that it is the default style attribute. I am renaming the parameters to the standard Android names: widthMeasureSpec and heightMeasureSpec, and defStyleAttr for the constructor. I am not restructuring the method, for example by computing a size from the width and calling setMeasuredDimension. That would change measuring behaviour, and the task is readability only.

The width spec still feeds both dimensions, so the height spec keeps the width's mode, whether AT_MOST or UNSPECIFIED. The comment stays true, but I reword it to name heightMeasureSpec and rewrap it. Parameter names are not part of the Java call signature, so callers need no changes. The existing behaviour still holds: both dimensions are measured against the width spec.